The background selector panel and its helpers are hard to read. Parameters and locals carry names like str, s, gr, bc, dr, i, z and bgl that say nothing about what they hold. View lookups carry redundant casts, and "no highlight" is written as a bare 0 passed to setBackgroundColor. I want this code, and the other panel classes written the same way, to read clearly, so that someone maintaining the swatch selection, gradient rotation and hue seek bar can follow it without working out each name. Behaviour must stay exactly as it is today.

Today BgSelectorView wires up its children in the constructor. It finds the item container, the seek bar container, the back button, the seek bar and the rotate button, casting each findViewById result except the back button's to LinearLayout, SeekBar or ImageButton. selectKey(String str) looks up a FilterParam called s and casts it to gr, bc or dr depending on bgType, then passes it to bgListener.onParamSelected. The method that populates items sizes each swatch with an int i equal to screenSize / 10. setItemHighlight(View, boolean z) passes either 0 or the themed colour to setBackgroundColor. None of this is broken. It is just opaque.

The cause is naming and noise, not logic. Single letters force the reader to trace back where each value comes from. The casts on findViewById are redundant because the fields already declare their types and the generic return type infers them. The literal 0 works as a colour only if you know that 0 is fully transparent ARGB. So I am renaming for meaning: key, param, gradient, color, texture, swatchSize, highlighted, listener. I drop the casts and use Color.TRANSPARENT, which needs one new import of android.graphics.Color.

I considered also restructuring selectKey, for example collapsing the three nearly identical branches into one call to onParamSelected with param. The branch code suggests it, since each branch casts and forwards. I am not doing that here. The gradient branch has distinct side effects: it resets the orientation, shows the seek container and sets suppressProgress conditionally. Folding the branches would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to verify. The casts in the colour and texture branches are now only documentation, but they stay for the same reason.

Edge cases are about keeping semantics exactly. Color.TRANSPARENT is the constant 0, so the background colour passed is identical. The ternary in setItemHighlight keeps its negated form, so highlighted=false still yields transparent. Dropping a cast on findViewById changes nothing at runtime; if the view type were wrong it would still fail with a ClassCastException when the result is assigned to the typed field. suppressProgress still becomes true only when the seek bar's progress is not 180 in the gradient branch, and always true otherwise. The swatch size is still screenSize / 10, with one shared LayoutParams.

The same cleanup belongs in sibling classes so the package reads consistently. GradientOrientationClickListener gets param and gradient. GradientSeekListener's onProgressChanged gets progress and fromUser, still mapping progress - 180 to the hue shift. ItemPanel's onItemSelected gets index, and populateItemsWithSize gets aspectWidth, aspectHeight, itemWidth, itemHeight and margin; I drop its casts too. Its loop reuses i as the counter, so that loop needs its own index variable once the parameter is renamed. RatioPanel switches its bare 0 to Color.TRANSPARENT and Integer.valueOf(i) to autoboxing. Any subclass overriding onItemSelected keeps compiling, since parameter names are not part of the signature. Other callers of setOnBgChangedListener are unaffected for the same reason.

A test should pin down behaviour, not names. Selecting a gradient key should reset its orientation to the default, show the seek container, and fire onParamSelected with that same param. Selecting a colour or texture should hide the seek container. After a selection, the first programmatic progress change should be suppressed rather than reported as a hue change. A user move to 270 should report a hue of 90. Highlight off should leave a transparent background, and highlight on should use the theme colour.